The search button's click listener on the discover screen still uses member names that no longer match the discover fragment and the sibling search listeners, and it calls an unclear method on the search view. Tapping the search button should behave like a keyboard submit, with one difference: it keeps the first block shown. It should save the query, show search results instead of the featured list, and run the filtered search.

Right now the button listener calls `DiscoverFragment.prepareSearch`. It writes `homeSearchText`, toggles `resultsView`, `emptyView` and `progressView`, sets `eventAdapter.showFirstBlock`, clears `searchTitles`, calls `searchView.t()`, and ends with `performSearch()`. `SearchQueryListener` is moving to the fragment's real API: `logSearch`, `searchText`, `searchRecyclerView`, `featuredRecyclerView`, `eventListAdapter`, `searchTexts`, `onActionViewCollapsed()` and `applyFilters()`. `RecommendedEventsObserver` now uses `searchText` as well. Unless the button listener follows, it drifts from them and probably no longer compiles against the fragment. I still need to confirm that `searchRecyclerView` and `featuredRecyclerView` are the fields the fragment declares.

I mirror the submit path of `SearchQueryListener` rather than inventing a separate flow, so both entry points stay in step. The behaviour I keep is the two-character minimum, saving the query under `PREFS.HOMESEARCHTEXT`, and `showFirstBlock = true`, where submit uses false. I also keep collapsing the view and clearing focus before the search runs, so the keyboard is gone when results load.

A test should cover both sides of the minimum. A one-character query does nothing. A two-character query stores the text in the preference and in `searchText`, shows the search list and hides the featured list. It should also set `showFirstBlock` to true, empty `searchTexts`, and trigger `applyFilters`.